A new user without a phone number on their account opens the withdraw dialog and sees the OK button greyed out, with a note asking them to add a paytm number. Yet if they type a number and an amount and tap the grey button, the withdrawal flow still goes ahead. The greyed button should ignore taps entirely until the account has a phone number, so that users cannot submit a request the form itself says is not allowed.

In `WithdrawalAmountDialog`, when `userDetails.getPhone()` is null or empty, the button gets grey border, fill and shadow colours and then `setClickable(false)`. A few lines later, `setOnClickListener` is attached unconditionally. Android's `setOnClickListener` makes a view clickable again, so that call undoes the earlier one. The button only looks disabled: a real tap still reaches the listener, which probably goes on to validate the input and open the next step. I could reorder the calls, or check the phone inside the listener. But `setEnabled(false)` says what is meant, survives the listener being attached afterwards, and makes the view ignore touches at the framework level. I also need to update the comment above that block so it no longer says "unclickable" and explains why disabling sticks.

The wallet test should pin down the real user path. The existing `click` helper likely goes through `performClick`, which calls the listener whether or not the view is enabled. That would either wrongly fail or not exercise the check at all. So I'll send a genuine `ACTION_DOWN`/`ACTION_UP` pair through `dispatchTouchEvent`, which respects the enabled state. First I fill `numberEditText` and `amountEditText` with valid-looking values, so that input validation cannot be what blocks the tap. Then I idle the main looper and assert with `assertSame` that the latest dialog is still the form, meaning nothing new was shown.